The vocabulary topic finish screen still targets the old untyped base state fragment, while the base class now takes the view state, binding and view model as type parameters and other screens are moving to it. Today this fragment casts its state and binding by hand, and it re-attaches button click handlers on every render. It should compile against the typed base and drop the casts. Click handling should be wired once when the views are bound. The layout's renamed progress image and the result model's renamed "passed" flag also need to be picked up.

Right now VocabularyTopicFinishFragment extends the untyped BaseStateFragment. renderState takes a plain ViewState and casts it to VocabularyTopicFinishViewState, and initViews takes a ViewBinding and casts it to FragmentVocabularyTopicFinishBinding. Each render with data sets the subtitle, loads the icon into vocabularyTopicFinishLessonImage, sets its progress and picks the primary button label from result.wordSetPassed. It also installs fresh click listeners on both buttons, so each listener captures the latest wordSetId. The existing comment says this is deliberate. The base class has moved to BaseStateFragment<State, Binding, ViewModel>, as the other fragments show, so this class no longer fits the new contract.

The main move is to declare the three type parameters and override the typed hooks. That means renderState(VocabularyTopicFinishViewState), bindViews(FragmentVocabularyTopicFinishBinding) in place of initViews, and performAction in place of handleAction. It also means using the renamed base members: factory instead of viewModelFactory, and initRouter instead of setRouter. With that, both casts go away. I could keep the old method names and cast inside them, but the casts are exactly what the generic base exists to remove. The sibling fragments are already going the typed route, so this one should match them.

The click wiring is the part that really changes. Setting listeners inside renderState ties them to whatever data was rendered last. It also re-allocates them on every state emission that carries data. I want the primary button, the secondary button and the app-bar handler bound once, in bindViews. Each gets a VocabularyTopicFinishClickListener built with the fragment and an index: 0 for primary, 1 for secondary and 2 for the app-bar hook passed to progressHandler.bind. Because these listeners no longer close over a result, they probably have to read the current wordSetId and passed flag from the view model's state when clicked. I still need to check that they log the same click types as before, and that they choose load-next versus open-next the same way. The separate resultImage listener, which only logged IMAGE_CLICK_AREA, goes away with this. I should confirm analytics does not still expect that event.

Several renames come from elsewhere. The layout's lesson image is now progressBar, so loadImage and the progress assignment target it. The result model exposes isWordSetPassed instead of wordSetPassed. The label branch is restated in terms of that flag, and I need to make sure its polarity still matches the comment above it. That comment says a passed set reads "continue" and an unpassed set reads "next topic". secondaryButton.isGone keeps hiding the button for a passed set. I'm rewording its comment to say the button offers another topic, and that for a passed set the primary button already leads there. The lesson image's scale type becomes a property assignment, and CarouselDrawable takes its colour positionally.

Edge cases are mostly about timing. A click can now arrive before any data state exists, or while the loading or error branch is showing. The listener has to tolerate a missing result instead of assuming one, because nothing in bindViews guarantees data. The render order stays the same: loading wins over error, and error wins over data.

A test should pin the label for both a passed and an unpassed set against the mapping the comment states. It should also check the secondary button's visibility in each case, and that primary and secondary clicks call the correct view model action with the current wordSetId even after several renders. Beyond this file, the other fragments on the new base need the same hook and member renames, and the layout and result model renames have to be in place for this to compile.